The flow test for the crop screen only checks that the middle of the cropped bitmap is green. It never moves the photo, so a crop that ignores the user's drag would still pass. The test should drag the photo and then confirm that the cropped result shows that the photo moved.

In the loop in FlowTest, the test opens CropActivity and clicks crop_done right away. It then checks the cropped bitmap's width and height against frame_short and frame_long, depending on the id. Its only pixel check is that the point at (small/2, small/2) is Color.GREEN. A fixed, centred crop meets all of these, so the test says nothing about whether dragging works. I want to simulate a drag on the crop_photo view before pressing done. That means sending an ACTION_DOWN at (10,10) and then an ACTION_MOVE at (210,10). This is probably done with a touch helper that takes a view, an action and coordinates. I also need to import MotionEvent.

After a drag to the right, the window's left edge should be uncovered and its right edge should still be photo. I check that the pixel at x=10 on the short-side midline is 0, meaning transparent, and that the pixel 10 from the right is green. Using both edges, not just the centre, shows the direction of the shift. The size assertions stay as they are.